The background messaging service leaks and misbehaves around its lifecycle. When it is destroyed, it keeps listening for call-state changes and can leave its reconnect timer running. When the app shuts itself down, the process is killed before the analytics SDK is told that the process is ending, so that shutdown event is lost. Separately, users who turned off message push notifications still get notified for non-drift messages. A text-less or unknown message type can also reuse the previous message's data. All of this should be fixed so teardown is clean and the notification setting is respected.

In onCreate the service registers an anonymous MyPhoneStateListener with the TelephonyManager using event mask 32. Because no reference is kept, onDestroy cannot unregister it, so the listener, and through it the service, stays registered after destruction. onDestroy also only unregisters appServerReceive and never stops m_timerLogin, so a reconnect attempt can still fire against a dead service. I'll keep the listener in a field, and in onDestroy call cancelLoginTimer() and then manager.listen(listener, PhoneStateListener.LISTEN_NONE), guarding against either being null. cancelLoginTimer can be reached from the timer path as well as onDestroy, so I'll make it synchronized so the null-check and cancel don't race.

In the app-exit path the code calls stopSelf(), then killProcess, then MobclickAgent.onKillProcess(this). The last call never runs because the process is already gone. Moving killProcess to the end lets the analytics SDK flush first. stopSelf may trigger onDestroy asynchronously; with the kill after it, the new cleanup might or might not run, which is fine since the process ends anyway.

The notification condition is `isOpenMessage || (!isOpenMessage && drift_type != 1)`, which means a user with message push disabled is still notified of every non-drift message. That contradicts the per-user setting read from getPushNotifySelectType, so it becomes simply `isOpenMessage`. Drift messages with push on still notify, which I believe is intended; I should check whether drift messages had a separate setting elsewhere.

In the receiver, messageInfo is a field assigned only inside the msgType branches. If a broadcast arrives with a type none of the branches handle, the stale MessageBody from the previous message survives and can be processed again. Resetting it to null before the branches prevents that; I need to check that later code null-checks messageInfo. Tests should verify that the listener is unregistered and the timer cancelled after onDestroy. They should also check that no notification is posted when push is disabled, whatever drift_type is, and that an unrecognized msgType leaves messageInfo null.